The focus overlay layer has fallen out of step with the code around it. It still uses the old names for the focus settings, the focus mode enum, the focus transform, the pooled motion event and the transform matrix, so it no longer builds against them. It also has a real bug: when a drag gesture ends, the inner and outer radii are written back to the settings in swapped order, which corrupts the saved blur region. The layer should build against the current APIs and draw and respond in RADIAL, MIRRORED and LINEAR modes exactly as before, with both radii saved correctly.

FocusLayer draws the handles for the RADIAL, MIRRORED and LINEAR blur modes and turns touch gestures into focus changes. Right now it reads `focusMode2`, `focusX2`, `focusY2` and `focusAngle2` from FocusSettings and compares them against `FocusSettings.Mode`. On the transform side it calls `angle`, `setAngle` and `moveFocusPosition`. On the event side it uses `getPosition`, `setPosition` and `obtainTransformDifference`, and it builds its matrix with `TransformMatrix.permanent()`. The surrounding code has moved on. FocusItem and RoxFocusOperation now use `FocusSettings.MODE`. ColorPipetteLayer reads the screen event through `parent` and gets its diff from `getTransformDiff()`. FocusTransform now offers `setFocusPosition`, `moveBy` and the model getters this layer needs. I'm moving this layer onto those same names. That means `focusMode`, `focusX`, `focusY` and `focusAngle` on the settings, `focusAngle` and `setFocusAngle` on the transform, `getMappedPoint` and `setPoint` on the event, and `obtainPermanent()` for the matrix.

The rename is mechanical, but one piece of logic is simply wrong. At the end of a move, `configureFocus` gets `modelOuterRadius` before `modelInnerRadius`, and a comment says this is on purpose. Everywhere else in this file, radii go inner then outer. The two `setFocus` calls that read the settings back into `focusPoint` and `focusTarget` both pass `innerRadius, outerRadius`. So each gesture writes the two radii swapped, and the next frame reads them back swapped. The visible band flips, and in LINEAR mode the "inner is half of outer" rule gets undone on the next read. I'll pass inner then outer and drop the misleading comment. I'm not reordering the parameters of `configureFocus` itself, because that would ripple into every other caller. The call site is what's wrong.

I'm also swapping `postInvalidate()` for `invalidate()` in `onMotionEvent`, `refreshFocus`, `setImageRect` and `restartFocusAnimation`. That only holds up if these are all called on the thread that owns the view. Motion events probably are. I still need to check `setImageRect` and `refreshFocus`, since they may be called from a settings callback on another thread.

Behaviour has to stay the same in a few places. The `focusTypes` gate still leaves out NO_FOCUS and GAUSSIAN, so in those modes the layer neither draws nor takes touches. `isInnerRadiusTouched` still returns false for LINEAR, NO_FOCUS and GAUSSIAN. The test on whether a single touch hits the handle still relies on `&&` binding tighter than `||`. That way the event gets pinned to the focus centre only for the inner ring in RADIAL mode, or the outer handle in any mode. When the focus centre gets clamped at the image edge, `focusPoint` has to move by the same offset, so the next move starts from the clamped spot. That now goes through `setFocusPosition` instead of `moveFocusPosition`. The pooled `diff` and `transformedEvent` are still recycled once each, after their last use.

Other code is probably affected too. RoxFocusOperation still reads `focusSettings.focusMode2` while comparing against `MODE`. I need to check whether that property still exists and what type it returns, or whether it should become `focusMode` too. Any other callers of `FocusTransform.setAngle`, `angle` or `moveFocusPosition`, and of the old event helpers, need the same update.

A test should check that after an outer-handle drag, the settings hold an inner radius smaller than the outer one, matching `focusTarget`. It should check that in LINEAR mode the saved inner radius is half the saved outer radius. It should also check that a touch in NO_FOCUS or GAUSSIAN mode leaves the settings unchanged, and that a touch on the MIRRORED inner line changes only the inner radius.